The view binding classes, including the one for the PIN lock view and the ones for the overlay password screen, the secret-answer fragment and the list and photo items, look up their child views through a project-local helper, app.view.ViewLookup. The view binding library already provides an equivalent lookup that the rest of the binding setup expects. Keeping a parallel in-house helper duplicates library behaviour and ties every binding class to a project utility. All binding classes should use the library's standard child-view lookup, with binding behaviour unchanged: the same views are found, cast and null-checked as before.

The PIN lock binding's bind method walks a labelled block, missingId. For each child it sets id from a ViewIds constant, looks the view up, casts it to ImageView, LinearLayout or TextView where needed, and breaks out of the block if the result is null. It does this for the backspace button, the pin indicator wrapper, the digit keys tvPinNumber0 through tvPinNumber9, the OK key, and the four pin indicator views. Every lookup goes through app.view.ViewLookup.findChildViewById(rootView, id), and the import of that class is the only dependency on it.

The need is consolidation rather than a behaviour bug. The same pattern appears in the other binding classes: the overlay password binding, the secret-answer fragment binding, and the app list, intruder photo and theme selection item bindings. Each depends on the local helper for a lookup that androidx.viewbinding.ViewBindings already offers under the same name and signature. I want every binding class on the library call so the project helper stops being a dependency of generated-style code. Once nothing references ViewLookup, it can probably be deleted, but I still need to check for other callers first.

The smallest correct change is to swap the import for androidx.viewbinding.ViewBindings and replace the receiver of each findChildViewById call. Because the method name, argument order and return type match, the casts, the null checks, the break missingId control flow and the later exception path that reports the missing id keep their current shape. Another option is to keep ViewLookup as a thin wrapper that forwards to the library. That would mean touching fewer files, but it leaves the indirection I am trying to remove. Falling back to plain rootView.findViewById would also work, but it departs from the form the other binding classes are moving to. I prefer matching them exactly.

One thing to confirm is that ViewLookup.findChildViewById actually has the same semantics as the library method. As I understand it, the library version searches the children of a ViewGroup rather than the root itself. If the local helper also matched the root view, or searched differently, a binding whose root carries one of these ids could change behaviour. I need to read the helper before relying on the swap. I also have to confirm that the androidx.viewbinding artifact is on the compile classpath of this module. Otherwise the new import will not resolve, and the build configuration will need the dependency or buildFeatures viewBinding enabled.

Beyond the six binding classes mentioned so far, other binding classes in the project probably import ViewLookup too, and they should be converted in the same pass so no mixed usage remains. I should search for every reference to app.view.ViewLookup, convert it, and then decide whether to remove the helper class. The import ordering is cosmetic. I am placing the androidx import where the old one stood rather than regrouping imports, which keeps the edit mechanical.

For testing, an instrumented or Robolectric test should inflate the PIN lock layout, call bind, and assert that every field is non-null and of the expected type: the ImageView backspace button, the LinearLayout indicator wrapper, the TextView digit and OK keys, and the plain View indicators. A second case should bind a root lacking one required id and check that it still fails through the missing-id path. That pins down that only the lookup source changed, not the binding behaviour.